The data classes and callback interfaces now live in differently named packages: `model` instead of `models`, and `callback` instead of `listeners`. This phrase-categories activity still imports from the old package names, so it no longer compiles. Its imports need to follow the reorganisation so the app builds again.

This activity shows nine phrase categories for a language pair. It imports `LanguageItem2` and `Phrase` from `models` and `PhraseCallback` from `listeners`. Those packages are being renamed across the project. Another file already imports `LanguageItem2` from `model`, and `ActivityPhrasesDetails` now builds a `Phrase` through a two-argument constructor. Until this file points at the same packages, its imports won't resolve. I'm only changing the import lines here. The class names stay the same, so any code that uses them should keep working. I'll leave the JSON loading and the adapter wiring alone.

Other classes in the project probably reference the old packages too, through imports or fully qualified names. A project-wide search for `models.` and `listeners.` should catch them. The callback interfaces are also being reworked elsewhere: `HistoryCallback` now has `onHistoryItemAction`. I still need to check whether this activity constructs a `Phrase` or implements a `PhraseCallback` method whose signature has changed. A clean build is the real check here. A simple instrumentation test that launches the activity and confirms the nine categories render would be enough.